On the line map screen, switching between the up and down direction does not refresh the road speeds and buses straight away. The new direction only shows live data on the next scheduled poll, and a reply still in flight for the old direction can be drawn as if it belonged to the new one. A line that runs in only one direction still shows the switch button, though it has nothing to switch to. After a switch, the map should show the chosen direction's live data at once and never the other direction's. A one-direction line should offer no switch.

Right now the direction switch handler in LineMapDetailsActivity changes is_up_down_flag and reloads the station data for that direction, but it does not fetch road speeds or buses. The handler's case 0 polls with the current flag, and only when both upLineModel and downLineModel exist, so the switch shows up one poll later. In the response callback, flag is cleared and the reply is parsed without checking it against the direction now shown, so a reply for the old direction can paint the map wrongly. The switch button also stays visible when only one model came through the intent.

I'll call getRoadAndBuses(lineNo, is_up_down_flag) right after the switch. If a request is already running, that call is probably dropped by the same in-flight guard that LineDetailsActivity uses. So in onResponse, right after flag is cleared, I'll compare the captured is_up_down with is_up_down_flag. If they differ, I drop the reply and ask again for the shown direction. That covers both orders without queueing calls. I could cancel the old Call instead, but the guard-and-recheck pattern matches LineDetailsActivity. I'll hide lineUpDownSwitchBtn when either model is null, which fits the poll condition. I'll also update the poll comment. A test should switch direction while a request is pending and check that the drawn buses and road match the new direction. It should also check that a line with a single direction has no visible switch button.